The vector chart series still casts every value it gets from its model to Vector2DObject. It does this in both paint loops and in the two per-vector point helpers, which give the screen location and the "(x,y)" short description for each endpoint. The model now returns typed values, so these casts are redundant noise. They also hide the fact that the series depends on that type. I want the series to use the model's values directly, with no change in drawing, hit locations or tooltip text, so the code reads cleanly and the compiler checks the type.

In two paint loops the series iterates i from 0 to n. Each time it fetches model.getValueAt(i), casts it to Vector2DObject, skips nulls, and projects the endpoints. Two inner helper classes do the same cast for the end point and the start point. Their location methods map getX2/getY2 or getX1/getY1 through xMapper and yMapper, each wrapped in new Integer, and then through mapper. Their getShortDescription methods read the public fields x2/y2 or x1/y1 to build "(" + x + "," + y + ")". The cast exists only because getValueAt used to return a generic object. Since the model's element type is now probably declared as Vector2DObject, the casts can go.

The fix is to drop each cast and use the returned value as it is. One alternative is to keep a local variable with an explicit type in the helpers. That would remove the repeated getValueAt(getIndex()) calls, but it changes more structure than needed. Another is to leave the casts in, but they are redundant once the model is typed. I'll keep the existing call pattern so behaviour matches exactly. The new Integer boxing stays too. Replacing it is a separate cleanup and might touch mapper signatures I haven't checked.

Edge cases: the null check in the paint loops still works, because a typed null is still null. The helpers never checked for null before, and they still won't. If an index points at a null entry, they throw a NullPointerException either way. Before, a model holding a different type would have thrown ClassCastException at these sites. Now that problem has to be caught where the model is declared. I need to confirm that the field model is really typed so that getValueAt returns Vector2DObject. If it isn't, this won't compile. The model interface and any other code that fills the series probably change along with it.

A test should pin down three things. Painting must skip null entries. The end-point and start-point helpers must return the same mapped locations as before for known x1,y1,x2,y2 values. Their short descriptions must produce exactly "(x2,y2)" and "(x1,y1)" for those values. A compile-level check that no cast is needed comes free with the typed model.